The image-loading code is written against an image library whose classes and methods carry unclear names (com.b.a.aj, com.b.a.bj, and methods like a() and b()). Nobody can tell what a call does, which callback fires when, or how to maintain it. Image loading should use Picasso's public API with readable callbacks, and the existing behaviour should be kept.

DialogImageTarget implements bj through three overloads of a(): one with no arguments shows the progress dialog, one taking a Bitmap fills the dialog once the activity is not finishing, and one taking a Drawable handles failure. These match Picasso's Target callbacks onPrepareLoad, onBitmapLoaded and onBitmapFailed. So I implement com.squareup.picasso.Target and rename the methods. onPrepareLoad takes a placeholder Drawable, and onBitmapLoaded takes an extra Picasso.LoadedFrom argument. The bodies stay the same, including the cast of context to Activity and the isFinishing guard. I am not adding a bridge adapter, because that would keep the unclear type alive.

Every user of bj and aj has to move at the same time, or the build breaks. ImageDialogs.loadImage takes a Target. ToggleSourceClickListener also holds a Target, and DownloadCoverCallback needs the same change. Most of the call chains become with/load/fit/noFade/into. From the call sites, a() is probably fit and b() is noFade. That is worth checking against the library's real behaviour. A test should confirm that the dialog still shows progress, then the image or the failure state.